The main pumper still goes through the old `Scener` singleton for three things. It reads the reward and interstitial weights, it dispatches state 1 to the scene side, and it registers itself for scene callbacks. Around it, the scene layer has been reorganised: `Scener` objects are now per-scene entries held by `AdConfigCache`, and app-level scene state lives in `SceneManager`. The pumper should use that scene-manager layer for weights, the state-1 dispatch and listener registration. Otherwise it no longer lines up with the rest of the ads code.

On status 2, `MainMngPumper` takes a `ConfigData` from `Scener.getInstance().getSceneConfig().adConfig`. It copies `rewardWeight` and `interWeight` as plain ints and hands them to `AdManager`. On status 1, it dispatches 1 into `Scener.getInstance().store` and calls `Scener.getInstance().addObserver(this)`. The neighbouring code now treats `Scener` as a per-scene object. It is looked up by name in `AdConfigCache.getInstance().store.scenerMap` and uses `addListener`, `removeListener` and `notifyListeners`. So a process-wide `Scener` is probably the wrong entry point. The app-wide counterpart is `SceneManager`.

I will point the pumper at `SceneManager.getInstance()`. Weights come from `getState().sceneConfig`, typed as `ads.state.WeightConfig` instead of `app.ads.state.ConfigData`. The state-1 dispatch goes to `tracker`, and registration becomes `addListener(this)`. I considered fetching one scener out of `scenerMap` instead. I rejected it because the weights and the login-related callbacks are app-level, not tied to one scene name.

Two behaviours must stay as they are. First, registration still happens in state 1, before the anonymous login in state 2, so the outcome is not missed. Second, weights are still snapshotted as ints, so a later config change waits for the next status-2 callback. `WeightConfig` needs `rewardWeight.value` and `interWeight.value` with `intValue()`. I also still need to check which listener interface `SceneManager.addListener` expects and whether this class implements it. A test should check that status 1 dispatches on `SceneManager`'s tracker and registers the pumper. It should also check that status 2 passes the `SceneManager` weights to `AdManager`.